View lookups in the adapters and activities still cast the result of findViewById explicitly, for example in SubCategoryAdapter's ViewHolder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase without changing behaviour.

The ViewHolder constructor in SubCategoryAdapter casts each findViewById result to ImageView, TextView or ShimmerFrameLayout before assigning it to the typed fields. Because findViewById now infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in CategoryAdapter, CategorySearchAdapter, ShayariListAdapter, several activities and the privacy policy dialog. I'll drop the casts everywhere so the code stays consistent. Where a cast was the only use of an import, as with LinearLayout or ImageView in some activities, the import has to go too, or it becomes unused.

Behaviour stays the same. A wrong view type now fails at a cast the compiler inserts at the call site rather than at an explicit cast, but it is still a ClassCastException either way. The ViewHolder still starts the shimmer in its constructor, so I leave that alone. No new test is needed. A compile and a quick look at each list screen is enough.